Tapping near the right edge of a TamilEditText wipes its text even when the clear (×) icon isn't visible, for example after the field loses focus. A field that shows no clear icon should keep its text when touched there. Only a visible icon should clear.

In TamilEditText's touch listener, on ACTION_UP the code clears the text whenever event.getX() is greater than et.getWidth() - et.getPaddingRight() - imgCloseButton.getIntrinsicWidth(). It tests only the touch position, not whether the right compound drawable is actually set. handleClearButton probably removes the icon when the field is empty or unfocused, so an unfocused field with text is still cleared by a tap in that hidden strip. I'll require et.getCompoundDrawables()[2] to be non-null before the hit test. I could instead track icon visibility in a separate flag, but reading the drawable itself can't drift out of sync with what is displayed.

For the test, I extend the existing TamilEditTextTest case, which already checks that tapping the visible icon clears. I'll set the text to "@", call clearFocus, and assert that getCompoundDrawables()[2] is null. Then I touch up at width - 1 and assert that the text is still "@".